When the app restarts in shuffle mode and the saved "last song" index is now at or past the end of the rebuilt queue, startup fails. This happens, for example, when a song in the queue was deleted from the device. makeShuffle throws, and initSongList passes the exception on. Restoring should instead fall back to the first song, and should not shuffle at all if the queue is empty.

Separately, refreshPlaylistOrder writes the song order to the database without holding the application's lock. It should hold that lock while it writes.

Right now initSongList reads "latelymusic" from the MUSIC preferences and passes it straight to makeShuffle as nowPosition. The songList is rebuilt from what is actually on the device, so a deleted track can leave that index at or past songList.size(), and makeShuffle throws. I'll clamp the index to 0 when it is negative or at or past the size, and skip makeShuffle entirely when songList is empty. Clamping to zero rather than to the last song matches "start from the first song," which is the simplest thing to expect. The empty check is needed because index 0 is still out of range for an empty list. The comment above the call needs updating to describe the new fallback.

For refreshPlaylistOrder, the background thread calls NowplaylistDB.updateSongOrder with getSongList() outside any lock. I'll wrap that call in synchronized on MyApplication.this, which I assume the other list mutators also use; that still needs a check. It still reads whatever list exists when the thread runs, and the comment should say so.

The service test should cover this case. Set shufflemode to 1 and latelymusic to 2, delete the first queued title from MediaStore, clear the list, and recreate the service. Then assert that the queue is the remaining two songs and that the current song is the first of them.